The loop in CacheWriter that derives folderName from the encoded string is hard to read. Each branch of its nested conditional casts pos % 5 to char and then takes % 5 again. It should be simplified to plain pos % 5 checks, with folderName coming out exactly as before.

Right now the loop walks the characters of encoded and XORs each one with a value picked by the position modulo 5. There are four explicit branches and a fallback of 30. Every comparison is written as (char) (pos % 5) % 5. Since pos starts at -1 and is pre-incremented, it is never negative inside the body. So pos % 5 already lies between 0 and 4, and the char cast and the second % 5 change nothing. They only add clutter and make a reader wonder whether char arithmetic matters here. I plan to compare pos % 5 directly against 0 through 3 and leave the XOR values and the fallback exactly as they are.

The compound ^= still narrows back to char implicitly, so no cast is needed on the assignment either. The other changes in this set probably need a glance to make sure nothing relies on the old form. A test should pin down that folderName is identical before and after for a few inputs, including one longer than five characters and the empty string.